When exporting the sample customers CSV to Downloads on scoped-storage devices, a failed MediaStore insert silently does nothing: no file, no message. Other failures only flash a toast. The failure should reach the caller so the user is properly told the sample file wasn't saved.

Right now, under scoped storage, the code inserts a MediaStore entry for SampleCustomers.csv and writes dataString only if resolver.insert returns a non-null Uri. When it returns null, the code skips straight to scanDownloadsDir and reports nothing. Any exception from the write is caught, its stack trace printed, and its message shown in a short toast. Then the error is swallowed, so the caller carries on as if the export worked.

I'll treat a null Uri as a failure by throwing an IOException that carries the file name. In the catch block I'll keep printStackTrace but rethrow instead of showing the toast, so the surrounding method decides how to report it. That means the enclosing method's signature and its callers probably need a look to make sure they declare or handle the rethrown exception. The non-scoped branch that writes under StoragePaths.csvDir should be checked for consistency. A test should pin down two things: a null insert result raises an error naming SampleCustomers.csv, and a write failure propagates to the caller rather than being swallowed.